The comment tag adapter (CommentTypeTwoAdapter) and its sibling adapters use an unresolvable BaseQuickAdapter import and Glide calls with unclear one-letter method names. They should compile against the real BaseRecyclerViewAdapterHelper and Glide APIs, so the icons still load with a placeholder and an error image.

Right now CommentTypeTwoAdapter extends a BaseQuickAdapter imported from a bare `quickadapter` package. Its Glide chain calls `.j(...)` and `.f(...)` with R.drawable.ic_placeholder around `.override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. The surrounding code suggests these stand for a placeholder and an error drawable. So I point the import at com.chad.library.adapter.base.BaseQuickAdapter, which matches the BaseViewHolder the file already imports. I also call `.placeholder` and `.error` by name.

I could wrap the odd calls in a helper. Using the library's own methods is simpler and keeps every adapter readable the same way. The same fix goes into the sibling adapters. CommentImgAdapter and PictureAdapter also call an unclear `b_2.l` helper, which becomes a plain `load(getAnnexPath())`. MallListAdapter's target wiring moves to SimpleTarget and `into`. Other files probably need the same sweep and still need a look. A test should check that the project compiles and that a failed icon URL still shows ic_placeholder.